The shape appearance model does not build against the Material Components library the app ships with. Its corner fields are typed with an unclear class, `b_2`, and it reads attributes through unclear arrays such as `T1.a_2.B` and `T1.a_2.v`. It builds edges with an `EdgeTreatment(int)` constructor and measures corners with `calculateSize`. None of these match the library's public shape API. The model should work directly with the library's public shape classes and its ShapeAppearance and MaterialShape styleables. That lets the module compile alongside the path provider and builder, and lets readers see what each field holds.

Today `ShapeAppearanceModel` holds its four corners as `b_2`, imported from `A2`. Its no-argument constructor builds the four edges with `new EdgeTreatment(0)`. `isRoundRect` compares sizes through `calculateSize(bounds)`. The attribute reader calls `obtainStyledAttributes` with `T1.a_2.B`, and `fromAttributes` uses `T1.a_2.v`. After reading the corner families, the reader turns each one into a treatment through `D1.a_2.j`. None of these names say what they are, and they don't line up with the library's `com.google.android.material.shape` package. `ShapeAppearanceBuilder` and `ShapePathProvider` depend on the same corner type, so the whole shape code has to move together.

My approach is to type the corner fields as the library's `CornerTreatment`. I import `AbsoluteCornerSize`, `CornerSize`, `CutCornerTreatment`, `EdgeTreatment`, `RelativeCornerSize` and `RoundedCornerTreatment` from the same package. The library's `EdgeTreatment` has a no-argument constructor, so the edges become `new EdgeTreatment()`. The size call becomes `getCornerSize(bounds)`. The two styled-attribute reads move to `com.google.android.material.R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`. I could keep small local adapter classes that wrap the library types, but that just recreates the opaque layer I'm trying to remove. Using the library types directly means the builder's `checkCornerTreatment` and the path provider's `getCornerPath` call all share one type.

The harder part is the family-to-treatment step. Nothing in the library's public API matches `D1.a_2.j`. With it gone, the four assignments of `builder.topLeftCorner` and its siblings go away. The builder then keeps whatever its constructor sets for the corners, and `checkCornerTreatment` runs on those. The corner family values are still read from the array but no longer affect the result. That is a behaviour change I need to flag. A corner that asks for cut treatment in a style would probably not get a `CutCornerTreatment` any more. This needs a follow-up that maps the family back to the library treatments rather than being left as it is.

The indices need care. The reader pulls the shared family from index 0 and the corner sizes from fixed positions such as 7 for bottom-right and 6 for bottom-left. `fromAttributes` reads resource ids at 0 and 1. Those positions were correct for the old arrays. I still need to confirm that the library's `ShapeAppearance` and `MaterialShape` styleables order their attributes the same way. If they don't, sizes end up on the wrong corner without any error. The `finally` that recycles the array doesn't change, so a read that throws still releases it.

Other code moves in step. `ShapeAppearanceBuilder` switches its fields and `checkCornerTreatment` to `CornerTreatment`, and also uses no-argument edges. `ShapePathProvider` switches to `ShapePath.applyToPath`, to `getCornerPath(target, 90.0f, interpolation, size)`, and to `ShapeAppearancePathProvider.PathListener` for the shadow callback. Any other callers of the old corner type or `calculateSize` still need a look.

A test should build a model from a style with equal rounded corners and check that `isRoundRect` returns true for plain edges and identical sizes. It should also confirm the result turns false when one corner size differs or one edge is a subclass. Another test should inflate attributes with per-corner sizes and check that each lands on the intended corner, which catches any index mismatch. A third should set a cut family and record which treatment comes back, so the dropped family mapping shows up instead of going unnoticed.